The friend-update request creates a new HTTP client for every call and never releases its connections, whether the request succeeds, gets a bad response or throws. On a phone this wastes sockets and memory. Every path out of the update should release the client's connections.

Today the update routine builds the URL from the CloudFriend fields and creates a DefaultHttpClient inside the try block. It runs the GET and checks the status code. Any exception is swallowed by an empty catch, and the method then shows the failupdate toast. The client's connection manager is never shut down. Its pooled connection lingers until garbage collection, and this repeats with each friend operation.

I'll create the client before the try so that it is in scope afterward. Then I'll add a finally block that calls getConnectionManager().shutdown(). A finally block covers the early returns inside the success branches as well as the exception path, and putting the call after the try would miss those returns. One risk is that shutdown must not come before the response entity is read. Reading happens inside the try, so that holds. The same leak appears in the other cloud and download threads, so they get the same treatment. A test should confirm that the connection manager is shut down after a success, after a non-200 status and after a thrown exception.